The null checks in the activity lifecycle logger go through an in-house `Preconditions` helper that sits under the app's internal package. Elsewhere in the codebase, the same checks call Kotlin's `Intrinsics` directly or go through wrappers with unclear names. We want this logger to use the standard Kotlin null-check calls like the rest of the code. That gives one consistent, recognizable way to check parameters and less reliance on the internal helper.

Right now `ActivityLogger` checks `activity` in every lifecycle callback with `Preconditions.checkNotNull(activity, "activity")`, imported from `app.internal`. In `onActivitySaveInstanceState` it does the same for the bundle under the name "outState". `onActivityCreated` also logs through `Log2.info`. Other places are moving off helpers with unclear names toward `kotlin.jvm.internal.Intrinsics`: `Log2` now uses `Intrinsics.checkNotNullParameter`, and the equality and collection helpers become `Intrinsics.areEqual` and `CollectionsKt` calls. So this class should follow. These are parameter checks, so `checkNotNullParameter` is the fitting call, not the message-taking `checkNotNull`. It keeps the parameter-name strings "activity" and "outState" exactly as they are.

I could route through a `Preconditions` wrapper, but I'll call `Intrinsics` directly as `Log2` does. That drops a needless layer and matches the surrounding code. A null argument still throws either way; only the exception wording may differ, which probably depends on how the old helper built its message. Still to check: whether anything else imports `app.internal.Preconditions`, so that it can be removed or kept on purpose, and that the Kotlin stdlib is on this module's classpath. A test should pass null to each callback and check that it throws and that the message names "activity", or "outState" for the bundle. It should also confirm that `onActivityCreated` still logs.